When a Groovy script is evaluated through GroovyUtils.eval with ContextParameters that have no writer of their own, anything the script prints with out.print never shows up on the console. A call like out.print( 6 * 7 ) should visibly produce 42 on standard output, as one would expect. Today the output is silently lost, which makes quick diagnostic scripts useless and is confusing. Printed output should always appear once the evaluation is over, even if the script fails.

Right now the ContextParameters overload of GroovyUtils.eval builds a binding map with "context", "application" and "out". It puts contextParameters.out(), a PrintWriter, straight into the map and returns the result of the map-based eval. Nothing ever flushes that writer. When no writer is supplied, out() probably wraps System.out in a PrintWriter without autoflush, so a short print stays in its buffer and is never written. I could ask script authors to call flush themselves, but that pushes an easy mistake onto every caller. I could also change how ContextParameters builds its default writer, but that code still needs a look, and flushing where the writer is handed to the script covers every source of writer. So I keep the PrintWriter in a local, bind it as "out" as before, and flush it in a finally block so output gets through even when the script throws. I'm assuming out() never returns null. I also update the javadoc to say "out" is flushed after the evaluation.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream and restores it in a finally. It builds the ContextParameters inside that window, because the default writer probably captures System.out when it is created. It then evaluates out.print( 6 * 7 ) and asserts that the captured text contains "42".